On the sleep statistics chart's 时长 (duration) tab, tapping a day with no sleep should show nothing. Today it can show a duration for such a day. It happens when an older sleep ran past midnight and a later sleep was recorded on another day. For example, one sleep starts at 23:00 three days ago and runs over midnight, and another is yesterday afternoon. Tapping today then shows sleep that does not belong to it. The result text for an empty day should stay blank, so parents aren't misled.

Tapping a column on the duration chart fills the result text for that day. My guess is the value comes from state left over while the chart builds its days. That may be the extra time carried over from a sleep that crosses midnight. It may also be the last day that had a value, which then leaks into a later empty day. The spill of the 23:00 sleep into the next day is probably handled by a carry-over. That carry-over, or the last non-empty entry, seems to reach days it should not. I still need to read the chart view and the statistics code to find where the per-day lookup falls back. The fix belongs there: an empty day should give an empty entry. Blanking the text in the activity would only hide the problem, so I won't do that.

The test sets up this case. It saves one sleep three days ago from 82800 to 93600 seconds past that day's start, so it crosses midnight. It saves another yesterday from 46800 to 50400. It opens BabyFeedStatAct with displayPosition "1" and taps the sleepTime tab. It then sends a down and up touch at (10, 10) on growthSleepTimesChartView, which the test comment says is today's column. Finally it checks that recordResultTxt is the empty string. The other edge cases still need to hold. The day after the midnight-crossing sleep should still get its share. Yesterday should still show its hour.